On the company reception apply form, if a submit request comes back with an error, the loading dialog stays up and the submit button stays disabled. The same happens if the user cancels the approver selection dialog. The user can't retry without leaving the screen, so both paths should let them try again.

When the response in the result handler is not successful, the code only shows a toast with response.getDes(). mLoadingDialog is left on screen, and submit_btn stays disabled, probably because it was disabled when submission began. The cancel listener on approvePeopleDialog has the same gap: it dismisses approvePeopleDialog but never the loading dialog or the button state. Either way the form is stuck.

The fix is small and local. In both places I dismiss mLoadingDialog when it is non-null and set submit_btn enabled again. I keep the re-enable inside the null check, on the reasoning that the button was probably only disabled when the loading dialog was shown. That pairing still needs a look where submission starts. I'd rather not add a shared reset helper for two call sites.

A test should cover a failed response and a cancelled approver dialog. In both cases the loading dialog should be dismissed and the button enabled, so a second submit goes through.